Across the app's activities and fragments, view lookups are cast explicitly to ImageView, TextView, EditText and similar types. The casts are redundant and add noise, and lint flags them. The lookups should read cleanly and behave exactly as before.

In JinJiFragment's findIDs, each field (mIvBack, mTvTitle, mEtName, mEtPhone, mTvQueding) is filled by rootView.findViewById with a cast to ImageView, TextView or EditText. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type. The casts are therefore redundant, and they are probably what lint is warning about. I should check that the project compiles against API 26 or later. If it doesn't, removing the casts won't compile.

Nothing at runtime changes. There is still an unchecked cast to the field type, so a layout mismatch still throws ClassCastException, now at the assignment instead of at an explicit cast. I'll make the same edit in the other fragments and activities that use this pattern, like SheZhiZhangHaoZhaohuiFragment, FindPassActivity and RegisterActivity, so the codebase stays consistent. No test is needed beyond a clean build and lint pass.